Follow and unfollow from the home-page tab are not reported to statistics today. The subscribe-column stat helper already reports showing, clicking and cancel-subscribe clicks. It has nothing for the moment a follow or an unfollow actually succeeds. We need success events for both. A follow event should carry the subscription id, the item and group ids, the subscribe type, the update time, the location version and the transparent payload. An unfollow event should carry the same identifying fields. Both must be fired the same way as the existing events, so they never do the stat work on the main thread.

SubscribeColumnStat already wraps each MStat.fireStat call with the same threading guard. On the main looper it hands the work to an IO-scheduled task through the unclearly named y_2.q helper, and on any other thread it fires inline. What it lacks is an event for a completed subscription or cancellation from the home tab. The success path in SubscribeColumnActionManger is where the callers would go, and those callers still need a look. That path already knows the SubscribeInfo, the subscribe type, and data that is now non-null in the success and failure notifiers.

I'll add one method per outcome. subscribeSuccessStat takes data, subInfo, subscribeType, a nullable updateTime and locationVersion. It fills SubscribeSuccessUnit with subscription_id from subInfo.id, id from statIdFor, groupid, the type, update_time defaulting to an empty string, location_version and the transparent value from the group's jsonData. cancelSubscribeSuccessStat takes nullable data and returns early when it is null, because there is nothing to report. It reads the subscription id from data.group?.subscribeId and falls back to 0L. I'll reuse the main-looper check instead of inventing a new dispatch route, so these events behave like their neighbours. The fill is wrapped in a local lambda so it is written once for both branches.

SubscribeSuccessUnit and CancelSubSuccessUnit need to exist and be imported. SubscribeInfo needs an import too. The call sites also have to pass a real locationVersion.

Tests should pin down several things. A null data on cancel fires nothing. A null updateTime becomes an empty string. A missing group yields a subscription id of 0 and a null transparent value. Firing from the main thread goes through the IO scheduler, and firing from other threads happens inline.